The coach earnings list shows the wrong things. Each row shows the coach's own name and an hourly rate. A coach checking earnings should instead see who challenged them and for how long, plus the amount actually earned from that session, shown in yuan.

Right now `CoachEarnAdapter.getView` puts `getCoach_name()` in text1 and `getCoach_cost() + "/小时"` in text2. That layout suits a coach directory, not an earnings statement. Every row repeats the same coach name and shows a per-hour rate rather than what was earned. For earnings rows, the `CoachBean` probably carries the challenger-and-duration description in `note`, and `coach_cost` holds the total for that session. So text1 should show `getNote()` and text2 should show `coach_cost` followed by "元". I'll also update the class comment so it matches.

I'm changing only the adapter and not building a new row type, because the bean already has the fields I need. One thing I still need to check is whether the earnings endpoint really fills `note`; a null note would show as an empty line. A test should open the earnings screen and check one row. The expected text1 is something like "云帆用户 约战2小时", and text2 is the amount with the "元" suffix, for example "400.0元". Pull-to-refresh should also pick up newly accepted challenges.